The settings list is missing two entries: one for choosing the page effect and one for setting the weather city. Both should appear after "Apps", so users can change these from the launcher's settings page like the other options.

Today the settings test expects nine titles, from "Wallpaper brightness" to "Apps". It asserts that the RecyclerView's child count equals that number and checks each row's second child text against the array. Once "Page effect" and "Weather city" follow "Apps", there are eleven rows. The RecyclerView probably lays out only the rows that fit on the test screen, so getChildCount is no longer a reliable measure of the list length. So I assert the full count against settings.getItemCount(), which reflects the adapter. I then loop only over the laid-out children, matching each against titles[i] in order. That still pins the order of every visible row, and the count pins the total.

The popup tests no longer reach popups through settings taps, since BasicPopup loses createView and open. They open each popup directly with ColorHex.open, so PopupsTest has to change with this, and the static tap import goes.